The test covering the film filter presets only checks that each preset's lookup image exists and decodes to a 512×512 bitmap, while the "no filter" preset has none. That would still pass if a preset shipped an identity table that changes nothing, or if two presets shipped the same or nearly the same table by copy-paste mistake. I want the test to also confirm that each preset's lookup image really changes colours, and that each one differs visibly from every other preset. A broken or duplicated filter should fail the build instead of reaching users unnoticed.

Right now loadsEachPresetLookupImage asserts that the first preset from FilmFilterPresets.getFilters() has an empty filterUri and loads as null. For every other preset it asserts only that BitmapUtils.loadBitmap returns a 512×512 bitmap. Those are structural checks. Nothing looks at the pixel content, so an identity table or a duplicated asset passes.

I need a cheap fingerprint of each table's content. The mean colour per channel works. An identity lookup table spreads evenly over the colour cube, so its mean should sit at neutral grey, 127.5 in each channel. A real grade pulls at least one channel away from that. I measure distance as the largest single-channel difference, not a Euclidean one, because it is easy to reason about in 0–255 units. I require more than 20 from grey and more than 8 between any two presets. These are heuristics. In principle a genuine filter could keep a neutral mean, but for film looks with colour casts that seems unlikely, and the margins can be revisited if a legitimate preset trips them.

I do not read pixels through the Robolectric Bitmap, since its shadowed pixel data probably isn't trustworthy for this. Instead I read the asset file directly with ImageIO from src/main/assets, resolved against the module directory that unit tests normally run from. That needs java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and the test method now throws Exception for the IO. The mean helper unpacks getRGB into red, green and blue by shifting 16, 8 and 0 bits, and accumulates each pixel divided by the pixel count.

For pairwise comparison I keep a list of the means already seen. Each new mean is checked against all of them, and the failure message names both URIs so a duplicate is easy to spot. The index into means is offset by one relative to filters because the "no filter" preset is skipped. The existing size assertion stays in place ahead of the new checks.